On the IP information screen, when Wi-Fi is off during the fetch, the loading animation goes away but the refresh button never appears, so the user is stuck with nothing to tap. Separately, the broadcast address can show as empty on interfaces that also carry an IPv6 address, even though an IPv4 broadcast exists. Both should show correct, usable results.

In showInfo the whole update runs inside a try block whose catch ignores the exception and does nothing. The refresh icon, binding.footerBinding.ivRefresh, is only made visible at the end of the try, so any exception partway through leaves it hidden. An exception is expected, per the comment, when dhcpInfo or wifiInfo is still null because Wi-Fi was off during the fetch. Rather than null-checking every field, I make the catch reveal the refresh icon too. Any partial state stays as it is, but the user can retry. I update the comment to match. A test should turn Wi-Fi off, build the activity, wait for the background work, and assert that ivRefresh is visible. It should also assert that contentLayout is still gone, which I expect from the ordering inside the try; that needs a check in the test run.

In the broadcast lookup, the loop over getInterfaceAddresses assigns every entry's getBroadcast. An IPv6 entry returns null, so an IPv6 entry listed after the IPv4 one wipes out the IPv4 broadcast already found. I only assign when getBroadcast is non-null. The last address that has a broadcast still wins. If none has one, broadcastAddress keeps whatever it held before the loop. If getByInetAddress gives null, the existing catch handles it.